The screens that open PayActivity identify where the payment came from with bare integers: 1 for a check, 2 for a reduce order, and 3 for a VIP purchase. The same kind of number is also put into the PaySuccessActivity intent. These magic numbers are easy to mix up. Callers should name the origin clearly so the payment flow stays readable and consistent.

Right now each caller passes a literal to PayActivity.start. PaperCheckActivity and TextCheckActivity pass 1, this reduce screen passes 2, and WebViewActivity passes 3. For free orders, this screen also puts 2 under "INTENT_PAY_FROM" on the PaySuccessActivity intent. TextCheckActivity's comment even calls the 1 a "request code", which suggests the meaning has already blurred. I'll put named constants on PayActivity (FROM_CHECK, FROM_REDUCE, FROM_VIP_PURCHASE) so the sender and the receiver share one definition. I prefer that to a local constant in each caller, which would just scatter the numbers again.

The values must stay 1, 2 and 3. Code that reads them probably still branches on the integers, and that needs a look. The extra key strings stay as they are. The free-order branch must use the same constant as the paid path, because PaySuccessActivity likely treats both the same way. A test should check that the reduce flow still delivers 2 in both paths and the check flows still deliver 1.